Several Robolectric screen tests have the same five-step dance whenever a screen opens the data entry screen. They catch the started intent, build a DataEntryActivity from it, type into the planning field, tap done, and feed the result back to the calling screen. Step3Test has it twice, and QuickDecisionTest and Step5JustDoItTest each have it once. The copies are noisy and easy to let drift apart, and they hide what each test is actually checking. I want each of these tests to state the text being entered in one readable call, with the behaviour under test unchanged.

Today, each test that taps something opening the data entry screen does the full round trip inline. It calls nextStarted(DataEntryActivity.class) to get the request intent and builds the activity with Robolectric.buildActivity(...).setup(). It then types into R.id.et_planning_data, clicks R.id.tv_done_toolbar, and calls shadowOf(caller).receiveResult with the entry screen's result code and result intent. The only things that differ between the copies are the calling activity and the text. Step5JustDoItTest even types the entry as a plain Activity while the others use DataEntryActivity, which shows the copies are already drifting.

I am putting the helper in ScreenTestBase next to click and type, because QuickDecisionTest extends ScreenTestBase directly and the step tests go through StepsTestBase, which probably extends it too. The helper takes the calling activity and the text, and only that. The tap that launches the entry screen stays in each test, because what gets tapped differs: a child view in an expandable list, or a label container. Keeping the tap in the test keeps the test's intent visible. The helper relies on the tap having already happened, so nextStarted finds the intent. I'll note that in the doc comment.

Once the call sites change, the DataEntryActivity import becomes unused in Step3Test, QuickDecisionTest and Step5JustDoItTest. Step5JustDoItTest also loses its use of android.app.Activity, and ScreenTestBase gains the import. Whether Intent or Robolectric imports stay used in each test file still needs a check. The extra idle after the call in Step5JustDoItTest stays as it is, so that test's behaviour doesn't change. No new tests are needed. The refactored tests must keep passing and keep asserting the same saved text, which shows the helper hands the result back correctly.